Views across the app are still fetched with explicit casts on every `findViewById` call, for example `(ImageButton) findViewById(...)` in the fullscreen image screen. Since `findViewById` is generic on current API levels, these casts are redundant noise and are flagged by lint. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In `FullscreenActivity.onCreate`, each view is fetched by casting the result of `findViewById`. That covers `mViewPager` to `ExtendedViewPager`, `ibShare`, `ibLeft`, `ibRight`, `ibBack` and `ibDelete` to `ImageButton`, and `rlMain` to `RelativeLayout`. With a generic `findViewById` returning `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts add nothing. Type safety is unchanged, because a wrong view type in the layout still fails with a `ClassCastException` at the same assignment. I drop the casts and leave the assignments, the click-listener setup and the `items` handling as they are.

The same pattern appears in the adapters' ViewHolders, in `ImagesAdapter`, and in `BaseActivity.setUpAppBar`. There, `setSupportActionBar` expects a `Toolbar`, so inference still works once the cast goes. The `androidx.appcompat.widget.Toolbar` import then becomes unused and should be removed. Some call sites may not infer, such as a lookup passed into an overloaded method, and those need a look and may keep a cast. No behaviour changes, so the bar is a clean compile with no lint warning about redundant casts. A quick run of the fullscreen viewer and its buttons should confirm this.